A sieve config with bad entries can break sifting. If an input names no real block, or none of its outputs resolve, the list of outputs stops lining up with the list of inputs, or an input ends up with an empty output list that crashes when sifted. Entries without a meta part may also silently reuse values from the entry before. Bad entries should be dropped, and the good ones should still work.

Right now the loop turns each input's resolved outputs into an array and adds it to `siftedItems` before it knows whether the input block exists. When the block lookup returns null it only sets `syntaxError`, so the array stays and every later input is paired with the wrong outputs. An input whose outputs all fail still gets an empty array, and the sieve's `nextInt(length)` throws on it. `deString` makes this worse. Its checks compare `indexOf(":") + 1` to -1, which is never false, and `name` keeps whatever the previous entry left in it. So an entry like "minecraft:sand" can pick up a stale name or a wrong damage string.

I'll skip an input entirely when its array is empty, and take the array back out with `siftedItems.remove(array)` when the block doesn't resolve. That keeps the two lists in step without reordering the parsing, which shares static fields through `deString`. Reordering is possible, but it needs more care. In `deString` I'll fix the conditions to test `indexOf(":") != -1` and clear `nameAndMeta` and `name` at the start. A part that is missing then leaves an empty name, which probably resolves to nothing and gets dropped. The sieve comment can then say arrays are never empty. The test should mix an unknown input, an input without meta, an input whose only output is bad, and one good input with a partly bad output list. It should check that only dirt→gravel survives and that a syntax error is reported.